GiftProDetailPriceView turns its 12dp spacing into pixels with inline density arithmetic in two places. The rest of the project uses the shared display helper from the u1city framework for this. The view should follow that convention, so spacing rules live in one place and the view stays consistent with the others. Layout must not change.

The constructor currently sets a 12dp padding on all four sides with `(int) (12 * getResources().getDisplayMetrics().density)`. The `add` helper repeats the same expression for each child TextView's right padding. Both spots duplicate conversion logic that `DisplayUtils.dpToPx` in the com.u1city.androidframe.common.display package already provides, and `StringUtils` is already imported from that framework. I'll call `DisplayUtils.dpToPx(getContext(), 12)` in both places and import it. I'm not adding a local helper or a dimens resource, because the framework utility is the shared path and a second private conversion would defeat the point.

One edge case is rounding. The cast truncates, and dpToPx may round instead, so on some fractional densities the padding could differ by a pixel. I'll check its implementation, but I consider that acceptable. The calls happen in the constructor and in `add`, where the Context is already available. Other views doing the same inline math probably need the same treatment. A quick check should confirm the padding still equals 12dp converted at a known density.